When a villager worker has to repair a block that sits high up with no remembered ground beneath it, for example a plank on a cobblestone pillar standing on sand, it probably cannot reach the spot and the repair stalls. Workers should build themselves a temporary scaffolding column next to the damage, climb it, make the repair and then take the column down again. While it stands, the column must hold up against ordinary players, explosions, pistons and flowing liquid. It must not drop items or be collectable, and only operators may break it. This keeps villages self-repairing without creating free scaffolding or a way to grief.

As far as I can tell, the worker's repair logic assumes it can stand on remembered ground within reach of the damaged block. A plank at y 68 on a pillar over sand leaves it with nowhere valid to stand, probably because sand is not recorded as ground, so the damaged-block entry never clears. The obvious alternative is to widen the reach or the site action buffer. That only moves the limit. It does not help when the target is several blocks above any usable footing, so I want the worker to place a column of scaffolding beside the target and track each placed block as a temporary support for the village.

Those supports have to be owned by the plugin. In the listeners, block break by non-operators, explosion block lists, piston push and retract, and liquid flow into a support position all need to leave the column alone. Item drops for supports must be suppressed and pickups of scaffolding cancelled. An operator break is still allowed. It should remove the block and the tracking entry but not stall the worker. Once the repair is done, the worker clears the column from the top down, so the count goes back to zero and the top position is air again. The service needs a per-village query for the number of temporary supports so tests and admins can see this state. Scaffold handling for other cases, and whether the config default for the buffer changes, still needs a look.

The test should pin down several things. After the plank is broken and the worker has had time to act, there should be exactly four supports at x 4, y 65 to 68. Bob's break, the small explosion, the piston, the flow and the pickup should change nothing, and no scaffolding should end up in Bob's inventory or as a dropped item. Alice's break should clear the bottom support. After more ticks, the plank should be restored, the villager should have climbed above y 66, and zero supports should remain.